The Haier link code no longer compiles against the updated uSDK. In that SDK, a device's status is reported as a status-constant type, not an int. Air-conditioner status handling for the 00080002 models needs to build and behave as before: it checks for unconnected or ready devices.

Right now the block for models starting with "00080002" stores uSDKDevice.getStatus() in an int curStatus. It then compares that value against uSDKDeviceStatusConst.STATUS_UNCONNECT and STATUS_READY for commercial, package and split air conditioners. After the SDK upgrade, getStatus() returns a uSDKDeviceStatusConst value. The int assignment is now a type mismatch, and that is the cause of the break. The simplest fix is to declare curStatus as uSDKDeviceStatusConst. The existing == comparisons then still work, because they compare constant instances of the same type. Mapping the value back to an int would add conversion code for no gain.

Other places that call getStatus() or pass statuses around as ints probably need the same update, and I still need to look for them. If the status values are enum-like, switch statements or logging that rely on int values may also need adjusting. A test should check that an unconnected or ready air conditioner of each of the three types takes this branch, and that a device in any other status does not.